The Oddz market trade screen no longer builds against the updated shared result and error types. Its error branch reads a field on the error object that no longer exists, and callers expect a settings outcome state under a different name. Restore the build, with the error message still reaching the UI.

In OddzMarketTradeViewModel, the error branch that fills movePremiumDetails takes the message from result.error.throwable. It wraps that message in OperationResult.error(resultCode, it) and falls back to the code alone when the message is null. The error wrapper now exposes the underlying exception as error rather than throwable, so this line fails to compile. I keep the same null-safe chain and only change the accessor. A missing message should still give a code-only error. Other view models in the project are being adjusted for the same shared changes. Several now pass explicit type arguments to OperationResult.error, and one imports Result from a different package.

Callers probably refer to the quantity state as settingsOutcome. I considered renaming optionQuantityState, but any code that still uses the old name would break. Instead I add a read-only getter that returns the same MutableLiveData instance, so both names share one state. A test should check two things. A Result.Error with a message posts an error carrying that message. One without a message posts a code-only error.